In the add-price-list screen, each row has a unit field and a price field. When the list scrolls or rows are rebound, the text listeners from earlier bindings stay attached to the recycled row's fields. Typing into one row can then overwrite the unit name or price of other rows in the underlying data, so what gets saved differs from what the user sees. Editing a row should update only that row's model, however many times the row has been recycled.

Right now onBindViewHolder gets the model for the position, and setTextChange adds a fresh TextWatcher to spSatuan and another to etHarga. Each watcher captures that bind's model and calls setters such as setNama_satuan. Nothing ever removes these watchers. A ViewHolder is reused across positions, so after a few rebinds its EditTexts carry several watchers, each tied to a different model. One keystroke runs all of them, and stale rows receive the new text. Setting the field's text during a bind can also fire the old watchers, which probably corrupts data with no typing at all.

The fix is for the holder to keep track of the watchers it attaches and to detach them at the start of each bind. I'm adding a watch helper that attaches a watcher and records it, and a clearWatchers method that onBindViewHolder calls first. An alternative is to keep one watcher per field for the holder's lifetime and have it look up the current model through getAdapterPosition. That would mean reworking setTextChange more heavily, though, and it brings its own checks for NO_POSITION. Tracking and clearing keeps the current per-bind closures as they are. clearWatchers calls remove on both fields for every recorded watcher. Removing a watcher that a field doesn't have does nothing, so I don't need to remember which field each one belongs to.

The ordering matters: clearing has to happen before any text is set in the bind, or the old watchers will fire on that text. A test should bind a holder to position 0, rebind it to position 1, type into etHarga and spSatuan, and check that only model 1 changes while model 0 keeps its values.